The key handler in GameCanvas matches raw integers such as 6, 56, 35 and 42. That makes it hard to tell which direction, number key or symbol key each branch handles, and easy to break when editing. I want each standard game action and key code to be named in a readable way, with exactly the same behaviour as today.

The handler switches on getGameAction(key_code) and compares the result with literal numbers. Those numbers match Canvas's own constants: 6, 1, 5, 2 and 8 are DOWN, UP, RIGHT, LEFT and FIRE, and 56, 50, 54, 52 and 53 are KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5. In the default branch it switches on the raw key_code, where 35 and 42 are KEY_POUND and KEY_STAR. Because GameCanvas extends Canvas, I can use these inherited constants directly, with no imports and no new fields. They are compile-time constants, so they stay legal as case labels and the compiled values do not change.

I'll leave -7 and -6 as literals. They are soft-key codes that vary by device and have no standard Canvas constant. Inventing names for them, or for the state values 3, 40 and 1, is a separate job. I'm keeping each number paired with its existing label, so dispatch is identical. Whether the numeric-key labels can ever match a game-action value is a separate question that still needs a look. A quick check on an emulator should confirm that every direction, fire, pound and star press still reaches the same branch.